Card balances across the app appear as bare numbers, with no currency. In the payment screen's card picker, the card list, the transfer pickers and the card info views, users cannot tell which currency a balance is in. Every place that shows a card's balance should show the card's currency next to it.

In AcceptPaymentScreen, onBindViewHolder builds each row from the card's title, pan and formattedBalance, each falling back to an empty string when null. For the selected position it then appends the selected amount, formatted with "%,.2f" and with commas replaced by spaces. No currency is shown. Card already has a currency field, so I only need to put it after the balance and before that trailing sum, keeping the same `?: ""` fallback the other fields use. That way a missing currency or a null card doesn't print "null".

The same gap exists in every screen that renders a card balance, so I'm fixing them all at once for consistency. In the places that interpolate `it.currency` without orEmpty, a null currency would probably print "null"; that needs a look. A test should bind a row with and without currency. It should check the selected row's text ends with the currency followed by " - " and the amount, and that a null currency leaves no literal "null".